The partner linking dialog screen keeps two fields, packageManagerExtension and packageManager, that nothing ever assigns. Any path that touches them can hit null. The screen should receive these helpers from the app's dependency graph, like other injected collaborators, so the Play Store checks and install flow work reliably.

PartnerLinkingDialogActivity extends MVPActivityBase and declares packageManagerExtension and packageManager as plain package-private fields. They have no initializer and nothing marks them for injection. The activity uses PLAY_STORE_PACKAGE and PLAY_STORE_URL, so it probably asks these objects whether the Play Store is installed before launching an intent. With the fields unset, that lookup probably throws a NullPointerException. I'd rather have the injector supply both than build them inline with getPackageManager() or a new extension. That keeps the activity testable with fakes and matches how the base class probably wires presenters.

The plan is to annotate both fields with javax.inject's @Inject. Package-private visibility already suits field injection. I still need to check that the component has an inject method for this activity, that MVPActivityBase triggers injection before the fields are read, and that modules provide PackageManager and PackageManagerExtension. A test should launch the activity through the injector and confirm both fields are non-null. It should also check that the Play Store branch behaves correctly with a mocked package manager.